The self-heal routine is hard to follow. Its top-level entry point is called `handover`, even though the service already has a separate network-handover check. The service reaches it through a one-line private wrapper with a different name. Inside, one-letter locals (`r`, `s`) and a flag named after a "bridge" obscure what the code does. The same `s` shorthand for loaded settings appears in the service's pinned-server and dark-pause code. I want the routine and its locals named for what they are, with no behaviour change, so the self-heal path is easier to read and review.

Today the self-heal works like this. `runSelfHealFix` in the service launches a coroutine that calls a private `performSelfHealFix()`. That method only forwards to a top-level `handover(this)`. The top-level function sets an intermediate state. If there is no router or no live connection, it restarts the VPN. Otherwise it flushes connections and DNS, purges Clash connections, resets the router to the active tag and reapplies the manual config. It then decides whether to regenerate the core config: only when TLS fallback, all-VPN blocking, or a port failover is active, and no handover, probe, restart or connect is in progress. The name `handover` says nothing about self-healing. It also collides in meaning with `checkNetworkHandover`, which drives the actual network handover.

The fix is purely naming. I rename the top-level function to `performSelfHealFix(service)` so the name matches the service's entry point. I also drop the private forwarding wrapper rather than keep two names for one thing. Inside the function, `r` becomes `router` and `s` becomes `settings`. `shouldRegenerateBridge` becomes `shouldRegenerateConfig`, because the thing regenerated is the core config returned by `ConfigGenerator.generate` and passed to `startCoreProcesses`. The comment above that flag already talks about the core config. The synchronized blocks on the router keep the same lock object under the new name. The order of operations, the 2500 ms wait for the core, and the clearing of `portFailedOver` after generation all stay as they are.

In the service, `runSelfHealFix` now calls the top-level function directly. Inside `scope.launch`, a bare `this` is the coroutine scope, not the service, so the argument has to be `this@ObneMexService`. Getting this wrong would either fail to compile or pass the wrong receiver. With the private member gone, nothing shadows the top-level name. Other callers of `handover` still need a look, because any that remain would break once the name changes. While I am in the service, I rename the `s` locals in the pinned-server update and the dark-pause start and clear paths to `settings`, for consistency. Their `copy` calls and the "write only when a pause is stored" check stay the same.

I considered keeping the private wrapper and renaming only the top-level function. That would leave two functions named `performSelfHealFix` differing only by parameter, which invites confusion about which one to call. Keeping `handover` and only renaming the locals would leave the misleading entry point in place, and that is the main problem.

Since nothing should change in behaviour, the tests should pin down the existing contract. With no router, or while disconnected, the VPN restarts and the function returns early. With none of the three fallback conditions set, no config is generated. With any of them set and no handover, probe or connect in progress, a config is generated with the current overrides, `portFailedOver` is cleared, and the manual config is reapplied after the core starts. A compile check on the service's launch call also confirms that the correct receiver is passed.